The weather multivenue destination card crashes when its destination has an empty image list. It also has nothing sensible to load when no first image source exists. The card should still render in these cases, without a background picture, and not take down the screen.

Right now `mountainImageStr` is built from `images?.get(0)`. The safe-call only covers a null list. An empty list throws an index-out-of-bounds exception before the `src` chain even runs. Further down, `getIdentifier` is called with `mountainImageStr` even when it is null, and a missing name probably just yields 0 or fails. Either way that is not a meaningful model for `AsyncImage`. I'm switching to `firstOrNull()` so that an empty list becomes null the same way a null list already does. I'm also wrapping the lookup in `mountainImageStr?.let`, so the model is null when there is no name. I expect `AsyncImage` to handle a null model by showing nothing, but that still needs a check.

I'm leaving the `Regex(".png")` split alone. Its unescaped dot is already documented in the comment above it, and changing it would alter which names get matched, which is outside this fix. A test should render the card with an empty image list and with a null `src`, and confirm there is no crash. It should also confirm that a valid "mountain.png" still resolves to the drawable named "mountain".